When the version check against the shop server fails, the app just stops. It never asks for the shop page URL, so the user sees a blank page and no error. A failed version check should still go on to load the shop page.

Right now `getServerVersionFailed()` in MainActivity only sets `isNeedUpgrade = false` and returns. The normal path probably reaches `getServerUrl()` only after a successful version check, so a failure (for example a `return_code=103` from GetServerVersion) leaves the WebView empty. The existing test even expects that silence: no toast, no dialog, no loaded URL, and exactly one request. I'll call `getServerUrl()` from the failure callback. Adding a separate retry or fallback path is not needed, because the URL request already handles its own errors. When nothing is listening at all, that request fails too and shows the network-interrupted toast, "网络中断，请检查您的网络状态".

The test gets renamed. It should pin down three things: the toast appears in the offline case, the second request is GetServerUrl, and the expected index.html URL loads. Other tests depended on the old dead end. `pullToRefresh` used the version failure to get "no page yet", so it now fails GetServerUrl instead (105), restarts the shop, and checks that request 0 is GetServerUrl. `backKey` now needs a running shop and a loaded page before it presses back.